The sync outbox operation class is a plain data class, so Room cannot persist queued sync operations and the outbox cannot survive restarts. It should become a stored table keyed by operationId. Lookups by tenant and state, by entity, and by retry schedule should be fast.

Right now SyncOutboxOperationEntity is an ordinary Kotlin data class with no Room annotations. Nothing can store it, so every queued operation exists only in memory. The neighbouring data classes are being turned into entities the same way: the transaction outbox markers, UOM, currency, order lines and others. The sync tables are also losing their old "wolo_" prefix. I want this table to follow the same plain naming, so I'll call it sync_outbox_operations. operationId is already unique per queued operation, so a single @PrimaryKey on it is enough, and I don't need a composite key.

For indexes, I'm following how the sync worker will probably query the table. Pending work is scoped by organizationId, siteId and state. Coalescing or replacing happens by entityType and entityId. Retry scheduling filters on state and then nextAttemptAtEpochMs. baseVersion is the only nullable field, and Room should map it to a nullable column without extra work.

Adding this entity also changes the database schema. The database entity list, the version and any migration still need a look. A test should insert an operation, read it back by operationId, and confirm that reinserting the same id conflicts or replaces as the DAO intends.